The lag monitor in PrismAppLag refers to its watchdog library through short, meaningless type and method names such as b_2, a_2 and a(). Nobody can tell which library it uses or what each call does. The code should use the library's real public type and callback names so it reads clearly and stays maintainable. The lag-reporting behaviour must stay exactly as it is.

Right now init(threshold) builds a b_2 with the threshold and registers a b_3 listener through a(...). The listener's a(a_2) hands each error to postReport. postReport takes an a_2, turns it into a stack trace with PrismMonitorUtils.getStackTrace, puts that trace's hash in the data map and the full trace in the body. The names tell a reader nothing. Going by the shape (a threshold constructor, a listener that gets a lag error, a stack trace taken from that error), these are the ANR watchdog's ANRWatchDog, ANRListener and ANRError. So I switch the imports to com.github.anrwatchdog, call setANRListener, and implement onAppNotResponding.

I'm not going to add a wrapper or write my own watchdog. Using the library's real API keeps the threshold going straight to ANRWatchDog with no change, and each error is still reported once. The code after the listener in init still needs a look; it probably also calls the watchdog through a short name and will need the same fix. The same kind of renaming is happening in the rx and msgpack code elsewhere, so the build setup probably has to depend on the real artifacts. A test should check that a delivered ANRError reaches postReport exactly once, and that the body still falls back to "{}" when the JSON put fails.